The workout comments screen does not build against the AndroidX, Glide and support libraries the project depends on. Several of its calls use short, unclear names, and one import points to a class that probably does not resolve in the public RecyclerView package. The screen has to compile again and keep its current behaviour: the send icon still switches when text is typed, the cover image still loads, the dialog buttons keep their accent colour, replies still scroll into view, and rating a workout still notifies the rest of the app. The sibling comment and article screens have the same problem.

The workout comments activity calls library code through names that are unclear and that I don't expect to match the public API. It casts the recycler's item animator to something imported as androidx.recyclerview.widget.b0_2 and calls Y(false) on it. It calls ResourcesCompat.f and ContextCompat.f, dialog.a(...), scrollView.H(x, y) on a NestedScrollView, LocalBroadcastManager.b(...).d(...), and a Glide chain of H, i, E1, K0 and m1. The call sites make the intent clear enough, but the compiler needs real methods. The same names appear in CustomRecipeCommentsActivity, ArticleActivity and ProgramStartDayFragment, so I should map each name the same way everywhere.

I map each one from how it is used. The animator call with a boolean, made right after the layout manager is set, is the standard way to turn off change animations, so it becomes a cast to SimpleItemAnimator and setSupportsChangeAnimations(false). ResourcesCompat.f takes resources, a mipmap id and a null theme, and the result goes to setImageDrawable, so it is getDrawable. ContextCompat.f with a colour resource feeds setTextColor, so it is getColor. dialog.a with a BUTTON_NEGATIVE or BUTTON_POSITIVE constant returns a Button, so it is getButton. LocalBroadcastManager.b(context).d(intent) is getInstance followed by sendBroadcast. The Glide chain reads as with, load, thumbnail(0.1f), transform with the FocusCropTransformation, and into the cover image view. I keep the existing raw RequestBuilder cast so that the way the chain is put together stays the same.

The one real judgement call is scrollView.H(0, y). NestedScrollView has both scrollTo and smoothScrollTo with two int arguments, so the signature alone does not settle it. Every place that uses it is user-facing: bringing a reply target above the keyboard and mention panel, and jumping to the top of the comments list. An animated scroll fits that better. More importantly, the sibling screens need to resolve the same way, so they behave alike. I'll use smoothScrollTo in all of them rather than deciding per call site.

There are some edge cases. The SimpleItemAnimator cast only works while the recycler keeps its default animator, which is a subclass of SimpleItemAnimator. If someone later installs a different animator, this will throw, so I'm noting that instead of adding a guard the code never had. getButton returns null until the dialog has been shown. The existing code already calls show() first and null-checks both buttons, so that ordering has to stay. The scroll offsets still depend on the mention container's visibility, the toolbar height and the status bar height, and I'm not changing any of that arithmetic. The 2017 scroll stays wrapped in its try/catch.

Beyond this activity, CustomRecipeCommentsActivity needs the same getButton, getColor, getDrawable and smoothScrollTo fixes. ArticleActivity needs smoothScrollTo, thumbnail and transform, and ResourcesCompat.d there becomes getColor because it feeds label colours. ProgramStartDayFragment needs the Glide chain, sendBroadcast and smoothScrollTo, and its ApiErrorHandler import moves from errorhandling to errors. That package change should be confirmed against wherever the class actually lives. Other callers of the same short names probably exist as well, and I still need to search for them.

Verification starts with a clean compile of every touched class. Beyond that, an instrumented or UI test should check several things on this screen. Typing one character switches the send icon to arrow_up_enabled, and clearing the text switches it back to arrow_up. Rating a workout sends a local broadcast with action "WorkoutRated" and the workout_id extra. Both dialog buttons end up with color_splash_gramid after show(). Replying to a comment scrolls the target cell into view above the input area. A quick check that the cover image loads with the focus-crop transform would cover the Glide path.